Several adapters, ModifierGroupAdapter included, call setVisibility with bare 0 and 8. The reader has to remember that these mean visible and gone, and one listener even needs a comment to explain them. The wanted outcome is that every visibility call says plainly what it does, with no change in how anything shows or hides.

In ModifierGroupAdapter the range text is hidden or shown with setVisibility(8) or setVisibility(0), depending on the check just before. showWithAnimation does the same with 0 before fading the view in. The animator listener's onAnimationEnd sets the view to 8. These numbers are the values of View.VISIBLE and View.GONE. Writing the named constants leaves the behaviour exactly as it is and makes the intent clear at each call. I keep the magic numbers out instead of adding local constants or a helper, because the framework already names these values.

The file already uses View in showWithAnimation's signature, so it probably needs no new import. CuisineAdapter, ChatAdapter and ReviewAdapter need android.view.View imported. In ModifierGroupToggleListener, comparing against View.VISIBLE and View.GONE lets me cut the comment down to the one remaining point: an INVISIBLE list is left unchanged. Since the values are identical, there is no behaviour to test. Compiling the code and doing a quick visual check of the toggled and animated views is enough.